When the parser reads a Member_BookSeriesSalesOnlyServiceForHost result, it drops the booked members: ScheduleMemberInfo blocks never reach the result object. Callers need every member from the response kept on the result, alongside the session, providers and services already captured.

The parser streams the document and builds nested blocks in fields. On their closing tags, it attaches them: the ScheduleSession goes onto the result, and SessionProviderInfo providers go onto the session. Nothing attaches on the closing tag of ScheduleMemberInfo, so member data never reaches the result. The result class also has only single-valued setters, yet a series booking can carry several members. So I am giving the result a list of ScheduleMember objects and an add method, not a setter that would keep only the last member.

In the END_TAG branch, I attach scheduleMember when ScheduleMemberInfo closes and it is not null. Then I reset it to null so the next block starts fresh and nothing is added twice. The start-tag handling that creates scheduleMember and fills its fields still needs a look, so that each block gets a new instance. The class comment should also mention member blocks. A test should feed two ScheduleMemberInfo blocks and expect two distinct members in document order. A document without the block should leave the list empty.